The car-screen test checks only that the card opens the car screen and that the "add a camera" button opens the camera search, and it presses that button with a programmatic click. Nothing checks that the album and settings buttons on the car screen open their screens. Nothing checks that a real finger touch reaches these buttons either. The test also runs at the default screen, not a phone-sized one. I want it to cover the album and settings buttons, use real touches, and run on a phone's screen. That way a broken or unreachable button is caught.

Today CarScreenJobTest opens the car screen, checks that connect_layout is visible and that the connect button is reachable and carries the car_add_camera_tip_txt text, and then calls performClick on it. It then asserts that HicarSearchDeviceActivity was started. performClick fires the listener whatever the view's position or size is, so a button that is covered or shrunk to nothing would still pass. The album_img and setting_img buttons are never exercised at all.

I want to switch to JobSteps.touch, which the test's helper class already has. It probably dispatches a touch at the view's location, so it stands for a finger more closely than performClick does. For the two extra buttons I loop over pairs of view id and expected class name. The expected screens are HicarAlbumIntoActivity and HicarSettingDeviceActivity. Before each touch I call JobSteps.forgetStarted so that getNextStartedActivity returns only what that touch started, not something left over from an earlier step. I assert that the started intent is non-null, with a message naming the screen, and that its component's class name is the full hicar activity name. I keep the existing connect check, but it now also goes through touch.

Touches depend on layout, so the screen size matters. I pin the class with a Config qualifier of w411dp-h891dp-xxhdpi, a phone at a phone's density. With no HiCar session to measure the screen, the car screen should keep its 1920x1080 design sizes. The class comment needs to say both of these things. Other tests that use JobSteps are probably unaffected, but that is worth a quick look.